The product list adapter mishandles the pending group, the row for EPCs the server has not yet resolved. New pending EPCs are always added to the first row, so after sorting they can land in an unrelated product. The group also never goes away: removing its last EPC leaves an empty row, and clearing the pending server EPCs leaves the row on screen. Sorting with the name comparator puts these special groups in an inconsistent place. The pending and unknown groups should sit reliably at the top, hold the right items, and disappear when empty.

Right now, when an EPC goes into the pending group (address and product id -2), the code finds that group's index but then calls addProductItem on items.get(0). That relies on the group always being at index 0, which only holds when the group was just created with items.add(0, ...). After a sort, or any other change to the list, index 0 can be some other product, and the EPC goes to the wrong row. The fix is to add to items.get(index), which the code has already worked out.

The NameComparator has a deeper problem. It returns 1 whenever right is a -1 or -2 group, and otherwise compares by address name and then product name, even when left is a special group. So compare(a,b) and compare(b,a) can disagree, which breaks the Comparator contract. The result is an unpredictable order, and the sort may even throw. I'll give each item a rank: -2 first, then -1, then everything else. Mismatched ranks decide the order. Equal ranks fall through to the existing address/product comparison. This keeps the intent that special groups lead, but makes it symmetric and transitive. Two items in the same special rank still compare by name, which should be harmless since there is probably one of each.

For cleanup, when removing an EPC from the unknown group (product id -1) empties its product list, I'll drop the row at that index. clearAllServerEpc only clears serverEpcList under mServerLock and leaves the -2 row behind. It should also remove that row, found through equals on a -2/-2 probe item. I'm assuming ProductInfoItem equality is based on the address and product ids, as the existing indexOf lookups suggest, but that still needs a check. Tests should cover: a pending EPC added after a sort lands in the pending group; the comparator orders -2, then -1, then named rows, whatever the input order; emptying the unknown group removes it; clearing server EPCs removes the pending row.